The screen for picking internal users gets selection wrong. When I tap a user, every user with the same nickname, in any group, toggles along with it, so the selected count goes wrong. Each group's "all selected" checkbox also ends up in a bad state, because the check looks at the wrong members and the wrong group. If loading the list fails, the screen stays blank with no feedback. Tapping should toggle only that one entry. The group's checkbox should follow whether all of its members are selected. A failed load should tell the user and close the screen.

Right now the click handler walks every group's getFocusUserList() and flips every entry whose getNickname() equals the clicked user's nickname. Each flip also moves checkCount by one. Two different users with the same nickname, or the same person listed in two groups, all toggle together and inflate the count. The group pass that follows is worse. It only looks at members whose getId() equals the clicked user's id, so isAllChoose ignores everyone else in the group. It then writes the group's flag only when the group's own getId() equals that user id, which compares a group id against a user id and is probably almost never true. The result is that group checkboxes drift.

Since result is the exact object from the adapter's data, I'll match by reference (== result) instead of by nickname or id. That touches precisely the tapped entry. Matching on getId() alone would still catch duplicates across groups, so it is not a real fix. For the group flag, I'll test every member's isCheck() and set the flag only on the group that contains the clicked entry, tracked with a hasClicked boolean. I'm dropping the early break so the same loop can keep looking for the clicked entry while it checks members. A group with no members never contains the clicked entry, so it stays untouched.

In getData(), onError currently does nothing, so a failed request leaves the screen empty and silent. I'll show a short toast, "网络请求失败", and finish(), and update the comment above the request to say so. Cancellation keeps its current silent behaviour.

A test should build two groups that contain distinct user objects sharing a nickname and id. Tapping one should flip only that entry and change checkCount by exactly one. The containing group's flag should become true only once all of its members are checked, and the other group's flag should stay as it was. Another test should simulate onError and assert that the toast shows and the activity finishes.